In the organization picker, the helper that opens a child page names its parameters `key` and `name`, but `key` holds the page name and `name` holds the numeric id. This misleads anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Today `jumpItemChildPage(String key, int name)` in NewCompanyOrganizationFragment builds a new NewCompanyOrganizationFragment. It puts `key` into the bundle under "name" and the int `name` under "id", then replaces `people_select_frame` and adds the page to the back stack. Its own doc comment has to explain that key becomes the name and name becomes the id. A comment like that is a sign the names are wrong. I will rename the parameters to `name` and `id` so they match the bundle keys the child reads, and update the comment to say the same.

This is a pure rename. The bundle keys, their values and the transaction stay the same. Callers pass values by position, so they need no change. CompanyAddressFragment has the same helper with `key1`/`value` parameters, and I will rename those to `name`/`id` as well for consistency. No new test is needed beyond confirming that opening a child page still gives it the right title and id.